The data-point class (Node2) no longer fits the chart model around it. It still expects the older chart settings, range, line and marker types, and it reads the chart type from the chart rather than from the point's series. Its neighbours, such as ShapeFormat's below-threshold check, now treat the point as a Node2 and ask its series for a type code. The point should work against the current chart context, axis and render-cache types. It should also let callers reach the chart whose 3-D view it is drawn in. Without this, point formatting and threshold checks cannot run.

Today isBelowThreshold gets a ShapeLevelSettings from the owner's chart. It picks the horizontal or vertical NumericRange from the point's node and compares the position against getBaseline. applyFormatting and applyEffect switch on owner.getChart().getChartType(). For the listed types they set a 3.0 line width through renderCache.getLine(), then a marker style of 2 and size 1, and an effect type of 1. getRenderCache is typed as Canvas3. None of these match the types the rest of the chart code now passes around.

The cause is a shift in where things live. The chart is now a ChartContext2, and axes are ChartAxis with a getReference value. The chart type code belongs to the series: ShapeFormat.isDisplayed already calls getOwner().getSeries().getTypeCode() on a Node2. The render cache is a Canvas4, whose stroke is described by a StrokeFormat and a MarkerStyle. I can't keep an adapter over the old Canvas3 line and marker objects, because Canvas4 has no such members. Its getWidth derives the stroke from the format size times scale when no width is set. So the 3.0 belongs in getFormat().setSize, and the marker values go into getStyle().setType and setVariant.

I keep both switches and their case lists exactly as they are, and change only where the type code comes from. The null guard still tests owner.getChart(), but the switch now dereferences owner.getSeries(). It still needs a look whether a point can have a chart but no series at that moment. The effect cache's field is now setMode rather than setType. I also add an accessor returning the node as a ChartContext2, so 3-D drawing code can reach the chart view. That relies on the node field already being of that type, which I should confirm.

A test should pin several things for a type code such as 37. The render cache's format size should be 3.0, its style type 2 and variant 1, and the effect mode 1. It should also check that isBelowThreshold uses the horizontal axis's reference when the chart is horizontal and the vertical one otherwise. A position equal to the reference must not count as below.